The floating overlay service no longer builds against the rest of the app. The push-tag manager, the chat-room join/quit calls, the interaction task, the emoji and image preloaders, the connected-users manager, the recovery flag on the starter service and several listener classes have been renamed or reorganised, and the overlay still calls the old names. It needs to call the current ones and keep its behaviour: danmaku, magic emoji, notifications, chat-room joins and push tags. It also needs to record when the IM connection was last lost, so a room join that fails right after a drop counts as an interruption.

Today FloatingService calls collaborators by names that no longer line up with the rest of the module. It sets the push alias and tags through PushTagManager and clears the tags on teardown. It stops the interaction task with stop() and compares events with getEventId(). Rooms are joined and left through RongIMManager's joinChatRoom and quitChatRoom. On a bar device it registers the user with ConnectedUsersManager.addUser. It sets MFStarterService.pendingFloatingRecover when the IM client is not inited, and it hands itself to FloatingServiceHolder. The starter service I am working alongside already reads pendingRecover, so the old flag name is out of step.

Most of the work is pointing each call at the current API: JPushTagManager, requestStop, getLayerId, joinChatRoom2 and quitChatRoom2, markUserConnected, pendingRecover, and CustomPushMessageHandler for registering and clearing the service. The emoji refresh becomes MagicEmojiManager.fetchRemoteEmojiList. The preload moves to DanmakuImageManager. The key, click and gif listeners become EmptyKeyListener, EmptyClickListener and GifCompleteListener. The empty-stream parser becomes AndroidDanmakuContext, and the status JSON reads MFStarterService.chatRoomId for its "channelId" entry. I am keeping every surrounding condition as it is, such as the isDomyDevice guards, the bar-device check and the -14 result for a failed room change. That way the renames carry no control-flow change.

Teardown is different. It now calls clearTagsAndAlias instead of clearTags, so the alias set at start is probably dropped on stop as well. I need to confirm in JPushTagManager that this is the intended pairing with setAlias. The scale computation for magic emoji and notifications now divides Globals.retryLimit by 1920.0f. For a screen scale that name is unclear, so I have to check in Globals what it holds before relying on it. The existing scale < 0.1 fallback to 1.0F still covers a zero value.

The listener classes sit outside the service, so they need package access. removeMagicView, releaseMagicLayout, clearInteractionViews and the danmaku handler, renamed to handleDanmakuFromMessage, drop their private modifier. MagicEmojiTask and NotificationTask each gain a final service field holding FloatingService.this, the same pattern the starter service's NotificationTask uses. The static getUserId becomes getCurrentUserId, so every caller elsewhere needs a look. Rather than inlining the callbacks back into the service, I am keeping them as separate classes that take the service, because the rest of the module is already organised that way.

For the interruption case I am adding a package-visible pendingTime on the service, alongside roomJoined. Its comment states the rule: it is when the IM connection was last lost, in milliseconds, and a room join that fails within 1 s of it counts as an interruption. Whatever updates and reads it, probably the connection callback and JoinChatRoomCallback, lives outside this class, so I still need to confirm both ends use the same clock. Edge cases are a join that fails before any disconnect has been recorded, when pendingTime is still 0, and a disconnect that follows a failure instead of preceding it.

A test should pin down the following. Starting the service sets the alias and tags, and stopping it clears both and unregisters the service from CustomPushMessageHandler. Room changes go through the new join and quit entry points, and a null room still yields -14. The status JSON keeps "channelId" and "chatRoomId". An event change calls requestStop on the running interaction task and nulls it. A join failure within 1 s of a recorded disconnect is classed as an interruption, and one outside that window is not.